The theme layer has grown awkward to build screens on. The font and text-style helpers are private to the theme file, so the new onboarding scenes and shared components cannot reuse the app's type setup. Their parameter names do not match Compose's own, and the variable-font code needs an experimental-API opt-in. The theme entry point and the motion tokens use vague names: "quiet" motion really means battery saver. I want a consistent theme API that the rest of the UI module can call directly, with reduced motion still following both the in-app and system settings.

Right now the theme file does five things. It provides composition-local defaults for colours, type and motion. It builds Bricolage and Martian Mono font families from variable fonts through private `bricolage` and `martian` helpers. It makes text styles with a private `style(family, size, line, tracking)` function. It declares `HopMotion` as a data class with `reduceMotion` and `quiet`. `HopTheme` takes `dark`, `highContrast`, `reduceMotion` and `quietMotion`. It picks one of four palettes, `HopColors.light`, `dark`, `lightHighContrast` or `darkHighContrast`, and provides a new `HopMotion` on each recomposition, with `reduceMotion` ORed with the system setting.

The need comes from outside this file. The onboarding scenes and new shared components such as `HopSheet` and `HopToggle` live in the UI module. They want the same font construction and trimmed line height, but everything here is private. I will make `bricolage`, `martian` and the style builder `internal`. That lets them be shared inside the module without becoming public API. The helpers pass `FontVariation.Settings`, which needs `ExperimentalTextApi` in the Compose version the project probably uses. So I will add `@OptIn(ExperimentalTextApi::class)` to each helper, which keeps the opt-in out of their callers.

I could simply widen `style` and keep its shape. Instead I will turn it into an extension on `FontFamily`, with parameters named `fontSize`, `lineHeight` and `letterSpacing`. Those names match `TextStyle`, so call sites read like Compose code. The letter-spacing default stays at 0.sp, and `trim` stays as the `lineHeightStyle`.

Naming gets tidied at the same time. The `HopColors` palette members become `Light`, `Dark`, `LightHighContrast` and `DarkHighContrast`. That rename has to land in the colours file too, and I need to check every reference. On `HopTheme`, `dark` becomes `darkTheme` and `reduceMotion` becomes `reducedMotion`. `quietMotion` becomes `batterySaver`, because that is what the flag is. On the motion token, the fields become `reduced` and `saver`; new components already read `Hop.motion.reduced`. I am moving the `HopMotion` declaration out of this file, so it must exist elsewhere in the theme package with those fields. Both need defaults, because `LocalHopMotion`'s default factory builds it with no arguments. Every caller of `HopTheme`, probably the activity and any previews, has to switch to the new argument names. Anything reading `.reduceMotion` or `.quiet` needs a pass too.

Some behaviour must not change. The `when` that picks a palette still tests dark plus high contrast before plain dark; otherwise the combined case would never match. `reduced` is still the union of the app flag and `systemMotionReduced`. `HopType` is still built once with `remember`. The defaults outside the theme stay the light palette, default type and full motion. The inline comment about the motion flag should use the new field name so it doesn't drift.

A test should cover all four dark and high-contrast combinations and check that each yields the expected palette, especially that both flags on give `DarkHighContrast`. It should check that `reduced` is true when either the app setting or the system setting asks for it, and false only when neither does. It should check that `saver` simply mirrors `batterySaver`. For the style builder, a unit check can confirm that the result carries the receiver family, the given size and line height, 0.sp letter spacing by default, and the trimmed line-height style.